Two things go wrong on the backup screen. A video larger than 2 GiB is not counted correctly: the Videos row should show the right item count and a total that includes the video's full size, for example "2.8 GB" for a 3,000,000,000-byte file. Also, if a media tab (photos, videos, audio, documents) was empty on one visit and media have since appeared, the next visit still hides that tab's list behind the "no data" views even after the items load. Users then cannot see or pick files they want to back up. Both should behave correctly and be covered by tests.

For the size, I expect a video's byte count is read or summed as an Int somewhere in the loading path. Anything past Int's range would then wrap and give a wrong total. That code still needs a look, and the fix belongs there, not in this test class. The test inserts a video with SIZE 3_000_000_000L and a DURATION. It then checks that the second row of rvBackupItems reads "Videos" and "2 items • 2.8 GB". The count of two depends on the one video the setup probably already inserts, so the expected text pins both the count and the Long-sized total.

The list problem comes from the fragments. Each observer hides the RecyclerView, txtSelectAll and dataSelect and shows lottieNoData and tvNoDataFound when it gets an empty list. The non-empty branch only builds an adapter and never reverses those changes. A fragment that first gets the empty list kept from the last visit therefore stays in its no-data state. The simplest fix is to make each non-empty branch restore the five views itself, in PhotosFragment, VideoListFragment, AudioListFragment, FilesFragment and ContactsFragment. Rebuilding the views on each visit would be a larger change. In the same fragments, the dataSelect click listeners in AudioListFragment and ContactsFragment register a new observer on every tap, and those observers keep firing on later emissions. I will make each tap act once on the current value instead.

The test has to reproduce the order: empty list first, then real data. I clear TableProvider.tables, visit the page, check that rv_vieo is GONE, leave through thumbnailImage, and come back. I put the media back and close a gate so provider queries block. Then I open the data load, collect the four lists, and open the gate. This forces the fragments to receive the kept empty lists before the new load finishes. After waiting until every adapter has items, all four lists must be VISIBLE. The provider gate must reset to open in install() so other tests do not hang.